Three-argument callbacks are typed as a separate CallbackInvoker interface. Lambdas written as ordinary three-argument functions therefore can't be passed to code like TimedWaitLambda without an adapter. The project should use the standard Function3 type for these callbacks throughout, so they interoperate directly.

TimedWaitLambda keeps a callbackInvoker typed as CallbackInvoker and takes it through its constructor next to the repository, item, container and variant. Later in the suspend body it calls that invoker before finishing with Unit. CallbackInvoker is only a three-argument callable, and the standard Function3 already expresses that. Keeping a custom interface means every implementer and consumer is tied to it. I want TimedWaitLambda to declare the field and the constructor parameter as Function3<Any?, Any?, Any?, Any?>. That keeps the arguments untyped, which matches how the implementers cast their arguments internally today.

This can't be done in one file. Every class that implements CallbackInvoker has to implement Function3 instead, including ComposableLambdaImpl, RecomposeBlock, FlagInvoker, PointerInputLambda and others. Fields and constructors in ResponseInvoker, BindingDispatchFunction, SurfaceStyle and LambdaBody need the same change, as do the ChannelSink methods and the explicit casts. Any call to a method specific to CallbackInvoker still needs checking to confirm it maps onto Function3's invoke. A test should check that a plain Kotlin three-argument lambda passed to TimedWaitLambda gets invoked and that the lambda still completes with Unit.